SendPessimisticCommandUseCase builds its command list through opaque helper calls, A_2.I and y_2.v, whose names say nothing about what they do. Readers have to guess the behaviour. Express the same logic with plain Kotlin standard-library calls so the use case reads clearly, without changing what gets sent.

Today the use case maps each input command through componentViewModel.buildCommands. It passes a flag computed by y_2.v(code.value, DataSource.UserSelections.key, false), flattens the result, and wraps the whole list in A_2.I. Reading the call sites, y_2.v looks like a string containment check with a case-sensitivity flag, and A_2.I looks like a null filter over a list. Other classes that call these helpers point the same way: BuildItemsLambda treats A_2.I as filterNotNull. So I replace them with code.value.contains(DataSource.UserSelections.key, false) and a trailing filterNotNull(), and drop the two imports.

I keep the arguments in the same order, so the ignoreCase value stays false. I also keep the cast to CommandComponent, since a non-CommandComponent input still throws as before. A test should pin down two things. First, a command whose code contains the UserSelections key gets the flag set, and one without the key does not, with differing case counting as no match. Second, null entries from buildCommands are dropped before sendPessimisticCommand is called.